The refund/return order detail screen reads badly because several local names and parameters say something other than what they hold. The order number taken from the refund info is stored in a variable called refund_sn. The confirmation helpers name their integer argument after the method itself (isShouHuo) or call it finalIsAgreeRefund, and use a vague state for which id key to send. This misleads anyone editing the agree/refuse and received/not-received flows. The names should match the values they carry. The screen must look and behave exactly as before, and it must send the same requests.

On this screen the order number comes from refund_info.getOrder_sn() and goes into a local named refund_sn, which is then written to tv_order_detail_cn. The value is an order sn, not a refund sn, so the name points a reader toward the wrong field. I rename it order_sn. The getter call and the text view stay the same, so the displayed text does not change.

The two dialog helpers are worse. isShouHuo takes an int that is also called isShouHuo, so inside the method the parameter carries the method's own name. The parameter is not a boolean either. It is the return_type value sent to the seller_return receive endpoint: 4 sets the title "已收货" and 3 sets "未收货". Calling it returnType matches the request key it fills. isAgreeRefund takes a String named state and an int named finalIsAgreeRefund. The string is really the id key, "refund_id" or "return_id". It picks the edit URL and is also used directly as the parameter name in params.put(state, data). The int is what gets sent as seller_state, where 2 means agree and 3 means refuse. So I rename them idParam and sellerState, after their roles in the request.

I am deliberately only renaming. I could also swap the magic numbers 2/3/4 for constants, or turn the "refund_id"/"return_id" strings into an enum, but that would change call sites and mix real design decisions into what should be a pure rename. Both parameters stay final because the anonymous click listener and the OkHttp callback capture them. The branch conditions and string literals stay the same, and the URL selection and the finalUrl handoff are untouched. Values whose title branches fall through, anything other than 2/3 or 3/4, keep behaving the same way, because no condition changes.

Java parameter names are not part of a call site, so the callers that pass into isShouHuo and isAgreeRefund need no edits. I should still grep the file for any leftover use of the old names inside the two methods, especially inside the nested listener bodies, where a missed reference would fail to compile. The same naming cleanup is happening in other classes, such as listterner to listener, userKeyey to userKey, and parma to params. I need to check that renamed public members, for example Preference.getApkUrl, have all their callers updated elsewhere.

A test should pin down the request contents. For isAgreeRefund("refund_id", 2), the POST goes to the seller_refund edit URL with refund_id, seller_state "2" and seller_message. For isShouHuo(4), it sends return_type "4" with return_id. The dialog titles should also match for each value. Since this is a rename, those expectations are the same before and after, and a build plus those checks should confirm nothing moved.